The platform rules test that waits for the Kraków restaurant to appear first on the restaurants map list is flaky. The list is diffed off the main thread, so reading its first row can fail or throw before the row is laid out. The wait should pass reliably once the row is there.

Right now the await condition checks `count(list) > 0` and then calls `row(list, 0)` and reads the name text view directly. Because the adapter diffs off the main thread, the item count can already be positive while the RecyclerView has no view holder bound at position 0 yet. In that window `row` probably returns nothing usable, or the lookup throws instead of letting the await retry. The count alone does not prove the row exists.

I'll wait on the list being laid out through `laidOut(list)`, which still needs a look to confirm it does that. Then I ask `findViewHolderForAdapterPosition(0)` and null-chain through the item view, the name text view, and its text, comparing with `== true`. A missing holder or view then just makes the condition false, and the await polls again. I'll add a comment explaining why. The test should still pin down that the first row names Kraków.